The settings-item helper in the room management test waits for whichever dialog Robolectric last created to be showing and to contain the settings list. If another dialog ends up as the latest one, or the settings dialog is reused and shown again, the helper can lock onto the wrong dialog or time out. It should wait for the detail-settings dialog itself and read its items from there, so the test is reliable.

Right now settingsItem clicks rl_detail_setting and then polls ShadowDialog.getLatestDialog() until it is non-null, showing, and has a view with id rv_container. It then pulls rv_container from that same latest dialog. The comment says the dialog is reused and shown again with fresh mic state once the profile arrives. Since "latest dialog" only means the most recently created one, any unrelated dialog created along the way, or a stale instance, can be picked up. The test then waits on, or measures, a list that is not the one actually on screen.

I'll wait on AppRunner.showing(LantaRenDetailSettingDialog.class) being non-null, with the same 10000 timeout, and take rv_container from what that returns. The helper probably looks up the currently showing dialog of the given class, but I still need to confirm its exact behavior. Waiting by type says what the test means better than checking for a view id, and the rv_container check is probably no longer needed. I'll add the import for LantaRenDetailSettingDialog. The measure-and-find loop after this stays as it is. The test should still find and click the titled item after the dialog is shown again.